The speed-dial tests set up their start page by loading "operaui://startpage?idx=1" directly, which no user ever does. The edit, reorder and folder tests therefore never exercise the real route of typing the start page's address and adding a favorite through the plus tile. The test helpers should let a test add an address through the plus tile, the same way a user would, and get back the favorite it created. A test should also be able to find that favorite's tile on the grid, so it can drag or tap it.

The helper class today can start the browser, load a page, find a tile by its title, click, and drag. A test that needs the start page jumps there with a load of a special URL. That skips the address bar and the plus tile, and the tests end up checking a state no user reaches. There is also no way to get at a tile whose title is not known in advance. A favorite added from a bare address may not have a useful title yet, so finding its tile by text is unreliable.

I will add a plus helper. It types "operaui://startpage" through Browsers.type and takes the grid by ResourceIds.grid. It clicks the last child, which I assume is the plus tile; that holds only if the plus tile always sits last, which probably needs a check. It then fills favorite_match_input, fires IME_ACTION_DONE, idles, and returns SavedPageManager's findByUrl for the address. That result can be null if the add fails, and callers should expect that.

A second overload of tile takes a GridItem and maps it to a grid child through the root folder's indexOf. This assumes the grid's children line up one to one with the root folder's order, with no header or offset. It only holds for favorites in the top folder, and the comment says so. The edit test should then drag the added tile onto the trash and assert that findByUrl returns null. The reorder and folder tests switch to plus, and their child-index assertions need to be rechecked now that there is an extra favorite.